The billing listener classes and related subscribe callbacks do their null checks through a helper class, b_2, under the unrelated package com.bumptech.glide.manager. It has cryptic single-letter methods, which makes these checks hard to read. They also tie billing code to an image-loading library's package. The checks should read clearly and come from the standard Kotlin runtime intrinsics.

In BillingRetryListener.onSetupFinished the code calls b_2.j on billingResult as a parameter-null check, and b_2.g on resultLauncher before using it. When binding is null it calls b_2.q("binding") followed by throw null. From the call shapes, j, g and q appear to correspond to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. The cleanest fix is to call Intrinsics directly, with the same argument strings. I won't write local helpers, because the Kotlin runtime already provides these with exactly the wanted semantics, and the message strings stay intact.

This has to be consistent across every class that imports b_2. That includes ProductDetailsCallback, SubscribeCallbacks, BillingSetupListener and PurchaseRestoreListener, plus probably others I still need to check. Once nothing references b_2, whether it can be deleted needs a look. The trailing throw null stays, since the compiler can't see that the throw helper never returns. A test should pin down that an unset binding raises UninitializedPropertyAccessException naming "binding", and that a null billingResult raises a null-parameter exception naming "billingResult".